Toast messages in the gateway-management screens stack up. If a user taps confirm repeatedly with an empty or too-short serial number, or a request fails several times in a row, each message is queued. The toasts then keep appearing one after another long after the user has moved on, and they can contradict what is currently on screen. Only one toast should be visible at a time, and a newer message should take the place of an older one. This applies to the white-list, subnet, AP replacement, Wi-Fi sensitivity and LAN device screens.

Each of these screens reports feedback through ToastUtils2.showToast, and ApReplaceActivity also uses showCenterToast. In AddWhiteListActivity that covers the empty serial number and the under-12-character serial number checks, the success message shown just before finish(), and three exception branches: mac.exist, mac.invalid, and the ErrorCodeUtils fallback. Nothing stops these from piling up. Pressing confirm several times on an invalid form produces the same message several times over. The likely cause is that ToastUtils2 creates a fresh Toast on every call and leaves queueing to the system, though I should check its body to confirm.

The project has a toast helper meant to keep a single instance, and I'd rather move these call sites to it than change ToastUtils2 itself. Changing ToastUtils2 would silently alter every other caller in the project, and some of those may depend on the current behaviour. Migrating screen by screen keeps the scope clear. The replacement has to offer the same signatures these callers use, showToast(Context, String) and showCenterToast(Context, String), so that the call sites only change their class name. The validation conditions, the case-insensitive error-code matching and the message strings all stay as they are.

A few edge cases need attention. Several calls are made right before finish(): the white-list success path here, and LanDevicePresenter's delayed delete-success path. The single-instance helper must still show that toast after the activity has gone. Because it keeps a toast around between calls, I need to check that it holds the application context rather than the activity passed in, so that it doesn't keep a finished activity alive. The center variant in ApReplaceActivity fires from a text watcher that runs again after setText. Replacing the toast there is actually an improvement, since repeated overlong-input warnings would otherwise stack.

Besides this file, UpdateSubnetActivity, ApReplaceActivity, WifiSensitivityActivity and LanDevicePresenter need the same import and call-site swap. Tests should check four things. Rapid repeated calls should leave exactly one visible toast, and it should carry the latest text. A toast shown right before finish() should still appear. The center variant should keep its gravity. The existing validation and error-code branches should produce the same messages they produce today.